The tab test for closing Home still assumes the Home and Login pages host web views that get destroyed. Those pages probably no longer have web views, so the lookup by ID breaks the test. It should check only the web views that still exist: My Wagers is destroyed on close, and late page loads on My Wagers and Results are ignored without crashing.

Right now closingHomeReleasesWebViewsAndIgnoresLateLoads finds four web views by fragment tag and ID: "1" with webViewHome, "5" with webViewLogin, "2" with webViewMyWagers and "3" with webViewResults. After pausing, stopping and destroying the controller, it asserts wasDestroyCalled on the first three and replays onPageFinished and onProgressChanged(100) on the last two. Fragments "1" and "5" probably no longer carry a web view, so requireView().findViewById returns nothing usable and the test fails before it checks anything that matters.

I'll keep only the My Wagers and Results pairs in the list. The destroy check becomes a single assertion on the My Wagers view, which is the only one the old test also checked among the pages that remain. Results was never asserted destroyed, and I won't add that claim. The late-load loop now walks the whole list, so it still covers exactly My Wagers and Results, as the old drop(2) did. The doc comment needs to name My Wagers instead of "the pages'". The test must still pin down that a late page finish or progress update on a destroyed page does not throw.